The ASR and TTS state callbacks in the voice controller decide whether to speak the greeting or repeat the last message by comparing the reported state with a bare number. A reader cannot tell what that number means, and the check silently breaks if either engine's state codes ever change. The comparisons should clearly express "engine initialized" with no change in behavior.

Today both callbacks test `state == 2`. The first one reacts to ASR state changes and also checks `ttsEngine.isInitialized()`. It either re-speaks `ultimoMensaje` with the id "onResume" when `vecesOnResume > 1`, or it speaks the greeting when `elementosInicializados` is still false. The second reacts to TTS state changes and checks `asrEngine.isInitialized()`. The literal 2 stands for "initialized" in both places, but nothing ties it to either engine's definition. Each callback should compare against the state constant of the engine that reports the state: `ASREngine.STATE_INITIALIZED` in the ASR callback and `TTSEngine.STATE_INITIALIZED` in the TTS one. I won't use a single shared value, because the two engines define their states independently.

Before relying on this, I need to confirm that both constants exist and that their values are 2. Otherwise the greeting and resume logic would quietly change. The rest of each condition stays as it is. A test should check that the greeting is spoken exactly once whichever engine initializes first. It should also check that a resume with `vecesOnResume > 1` still re-speaks the last message with the "onResume" id.